In DeviceUtils, the device-details parsing holds the customer_device_details object in a variable named ticketList, which makes it look like a list of tickets. The screen-size helper also keeps an unused densityDpi local and a throwaway mmSize variable. Readers are misled and warnings pile up. The wanted result is the same behaviour with clearer, leaner code.

The method that reads the API result builds a JSONObject from the root, pulls out "customer_device_details" into a variable called ticketList, and then reads "app_handles_tickets" from it. A "J" value, compared case-insensitively, means the app handles tickets. The object holds device details, not tickets, so I am renaming it deviceDetails. The keys and the "J" comparison stay exactly as they are. The other cleanups in this batch are probably of the same kind, since they rename variables whose names don't fit (jCaseDetailObj, rechnung2, vorst_nr) and fold temporaries inline.

In the screen-size method, densityDpi is read from metrics and never used, so I drop it. The result of Math.round(screenInches * 25.4) is stored in mmSize and then returned straight away, so I return the expression directly. The return type stays long, and the width, height and xdpi/ydpi arithmetic is untouched. Nothing outside this file should need to change. A test only needs to confirm that the flag parsing and the millimetre value come out the same as before.